The database layer has several data bugs. Every comment-style update overwrites the hash column of every shop_list row with a placeholder value. Updating a shop deletes the very row it is about to write when its id doesn't change. Restoring from a backup fails on records whose trailing fields are empty. The backup copy can leave file handles open if copying fails. All four need fixing so stored data stays correct.

In the update method that writes `cv` with `"_id = ?"`, a leftover `execSQL("UPDATE shop_list set hash='test'")` runs on every call. That rewrites the hash of every shop row, and it probably forces needless resyncs. It has to go. The shop `update(long _id, DataShops ds)` first runs `DELETE from shop_list where _id=` with `ds.id`, then writes the new values. I want that delete to run only when `_id != ds.id`, meaning the row is really being renumbered. When the id is unchanged, the following write should update the existing row rather than land after its deletion. I still need to check that the write after the delete behaves correctly in both cases.

The restore loop splits each line on `#` with `str.split("#")`. That drops trailing empty strings, so the later `str_array[n]` reads can go out of bounds. Passing a limit of -1 keeps those empty fields. The backup copy closes `src` and `dst` only when nothing throws. Try-with-resources closes both channels in every case, which matches how the download tasks are being reworked. Tests should cover four things: after an update, other rows keep their hash; an update with the same id keeps the row; a restore line ending in `#` imports without error; and a failed copy leaves no channel open.